The `launchIntent` method in the PXD React Native module names its intent parameter `i`, which tells a reader nothing. Readers have to find the comment to learn that it must be the name of a static `Settings` field. The parameter should have a name that explains its purpose, so the lookup logic is easy to follow and maintain.

Right now `launchIntent` takes a `String` called `i`. It passes it to `Settings::class.java.getDeclaredField` and reads the field with `get(null)`, casting the result to `String`. If anything goes wrong, it rejects the promise with INTENT_LOOKUP_ERROR. The comment has to say that "i" must name a static Settings field, because the name carries no meaning. I'll rename the parameter to `intentName`, which describes what callers pass, such as "ACTION_APPLICATION_DETAILS_SETTINGS". I'll also reword the comment to match.

React Native bridges pass method arguments by position, so the JavaScript side probably doesn't depend on the Kotlin parameter name. Even so, I should check that no named-argument calls from Kotlin exist elsewhere. Behaviour stays the same: the reflection lookup, the cast and the error path are untouched. Any existing test should still show that a valid field name resolves and that an unknown or non-String field rejects with INTENT_LOOKUP_ERROR.